The search-results scroll test waits for exactly 25 rows. That number is fixed in the test, so the test breaks whenever the backend has a different number of results for the category. The test should expect however many results the server actually reports, and it should still confirm that scrolling loads a second page.

Right now the test scrolls the result list twice. It then waits until `level2` holds 25 `resultBody` children and checks that `list` has 25 children. The 25 assumes a fixed data set behind category "1362". If other tests add videos, or the data changes, the count drifts and this test fails even though paging works. The real question is whether paging loads everything once you scroll past the first page.

I'll ask the server directly with `httpData.getSearchInfo("type", "1362", 20, 1, "")` and read `totalCount` from the `body` object. That needs the `org.selbemex.net.httpData` import. Then I wait for that many rows. I also check that the total is above 20 and at most 40. With pages of 20 and two scroll moves, this range means the test really covers a second page and doesn't need a third. If the count leaves that range, the test fails clearly instead of hanging on the wait.